The view selector breaks when a view's name or its localized label contains a double quote, backslash or line break. The generated option list stops being valid JavaScript, so the dropdown fails to render. Every view name should display and select correctly, whatever characters it contains.

In ViewUtil, each option is built as a JavaScript object literal by string concatenation. The label (viewString.getName()) and the value (view.getName()) are wrapped in double quotes and appended as they are. If a name contains a quote, the string literal ends early. A backslash or newline corrupts it in the same way. The keys are written without quotes and the selected flag is a boolean, so only these two values come from data and need escaping.

commons-lang is already on the classpath, since StringUtils is imported. StringEscapeUtils.escapeJavaScript escapes quotes, backslashes and control characters for a JS string context, which a hand-rolled replace of double quotes would miss. HTML entity escaping would be the wrong context here. A null name passes through as null and still concatenates to "null", as it does today. Other literals built this way in the class probably need a look. A test should build options from names containing a double quote, an apostrophe, a backslash and a newline, and check that the output parses and round-trips the original text.